The view-visibility helpers in v1.w are called across the app through a class named u, with methods like J0, Y and a0. Reading a call such as u.Y(stateView) tells you nothing about what happens to the view, so reviewers have to look up the helper each time. In the parking ticket scan screen and elsewhere, these calls should read as what they do: showing, hiding or making a view invisible, and observing loading, success or error on LiveData. Behaviour must stay exactly as it is.

In the ticket scan activity, the state view is toggled through the opaque helper class u. The loading observer calls showLoading and then u.J0 to reveal the view. The error handler for non-404 codes shows the error with a TicketScanRetryAction and calls u.J0. On 404 it calls u.Y to hide the view and opens the invalid-ticket popup instead. The success observer calls u.Y before tracking analytics and reading the ticket. The names J0 and Y say nothing, so the comments about retry and popup are the only clue to what each branch does.

I am renaming the class to Helpers and its methods to descriptive names: J0 becomes show, Y becomes hide, a0 becomes makeInvisible. The LiveData helpers G0, l0, m0 and k0 become setObserveOwner, observeLoading, observeSuccess and observeError. I am not inlining setVisibility calls at each site. That would spread visibility semantics across callers, and hide and makeInvisible are probably GONE and INVISIBLE, a difference that has to survive. This is a pure rename, so every caller must move together. That means this activity, TicketScanShowStateAction and its doc comment, HomeSectionsCallback, StoresActivity, OrderActivity, ParkingHomeActivity, the fully qualified calls in ProductSearchQueryListener, and any other users still to be checked. Otherwise the build breaks.

No behaviour changes, so a test should confirm that the state view is visible after loading and after a non-404 error, and that it is hidden after a 404 and after a successful ticket response.